The binding class for the sup information item refers to types named androidx.lifecycle.O_2 and androidx.lifecycle.L_2. These names are unclear and do not match the lifecycle LiveData types the view model exposes, so the binding probably does not compile or bind. The item name should load and refresh from the view model's LiveData, in line with the other binding classes being fixed the same way.

Today onFieldChange casts the object for local field 0 to androidx.lifecycle.O_2 and passes it to onChangeViewModelItemNameLiveData, which takes that same type. Only BR._all marks the binding dirty there; any other field id is ignored. In executeBindings, the local that holds the view model's item name data is typed androidx.lifecycle.L_2. Neither name matches the real lifecycle classes, so the class probably does not build or work. The other bindings in the project share this problem and get the same fix.

I am switching to the standard types, following the pattern used elsewhere. The cast and the handler parameter become MutableLiveData, and the executeBindings local becomes LiveData. The BR._all check and the 0x7 mask logic stay as they are. One thing still needs a look: whether SupItemViewModel's item name getter really returns a MutableLiveData at runtime. If it returns some other LiveData, the cast in onFieldChange would fail. A test should confirm that the class compiles. It should also check that changing the item name LiveData, or setting a new view model, updates the text.